The radio API client in ZalroTra sets up its own HTTP POST connection by hand. It duplicates connection setup that the app's shared utilities probably already handle. Connection setup for this client should follow the project's common path, so behaviour stays consistent and is maintained in one place.

Right now ZalroTra.createConnection builds a URL from the string it gets and opens an HttpURLConnection. It sets the method to POST, turns off caches, calls connect() and returns the connection. That boilerplate probably repeats what net.cytalin.android.Utils offers through its own createConnection taking a URL and a method name. I'll have the method delegate there, still passing "POST" and keeping the IOException signature so callers don't change. I'll keep the new URL(...) call here rather than push string parsing into Utils, because that matches the Utils signature I'm targeting.

I still need to check whether the Utils helper also disables caches and calls connect() before it returns. If it doesn't, callers here may behave subtly differently, for example connecting later or using caches. A test should confirm that the returned connection uses POST, points at the given URL, and that a malformed URL still throws as before.